The mode-to-animation helper in ItemListHolder still depends on the old actor type and on the old id-lookup helper. Surrounding code now works with the shared actor base type and one common id lookup, so this helper no longer fits. It should accept any actor and use the common lookup, with unchanged behaviour.

Today updateFrameIndex takes an Actor. If modeAnimationIds is non-null, it resolves an ActorMode through LookupNode.findById on LinkedNode.getDefaultTypes(2104627105). It then indexes the table with mode.getIndex and switches animation only when the id differs, carrying over the current playback state. The sibling updateSequenceFrame in ActorAnimator is moving to ActorBase and RectRegion.findById. MobSyncDecoder and PackedLocation are also routing their id lookups through RectRegion.findById. Keeping LookupNode here would leave one caller off the common helper the others are moving to.

My plan is to change the parameter type to ActorBase and the lookup to RectRegion.findById. I keep the same types list, key and byte argument. I could instead keep an Actor overload, but a single signature is simpler. Before I finish I need to confirm three things: that ActorBase declares modeAnimationIds and whatever else the body uses, that every caller passes something assignable to ActorBase, and that RectRegion.findById returns an object that casts to ActorMode. A test should check that a null table leaves the actor untouched, and that the animation changes only when the mapped id differs.